The shared test helper that launches MainActivity through a HOME intent brings it to resumed but never gives the home window focus, as the TV does once it shows. Any behaviour that depends on window focus, such as the automatic update check, silently fails to run in tests unless each test simulates focus itself. Activities started by the helper should behave as on the device.

AppRun.start builds MainActivity from a HOME intent, runs setup() and then settle(), so the activity is created and resumed. Robolectric does not deliver a window-focus change on its own, so onWindowFocusChanged never fires. PremiumUpdateTest works around this locally: after AppRun.start it pulls the ShadowViewRootImpl from the decor view's ViewRootImpl, calls callWindowFocusChanged(true) and settles again, because focus is what starts the automatic update check.

I am moving that focus call into AppRun.start, before the existing settle(), so every test gets a focused window the way the TV provides one. PremiumUpdateTest then drops its own copy, its extra settle and its now-unused Shadow and ShadowViewRootImpl imports, with a short comment saying that AppRun now supplies the focus. Other callers of AppRun.start will now also see focus-triggered work run during start, so their expectations probably need a look. The update test should still check that the automatic check runs without any focus simulation of its own.